The string buffers that build output in the batch analyser are all called `xyz`. That name says nothing about what the buffer holds. Some of these methods build HTML table cells for the web page. Others build a tab-separated line for the export. A reader has to work out from context which kind of output a method is producing and whether escaping applies. I'd like these buffers, and the matching ones in the servlet that calls the analyser, to have names that say what they contain. The generated HTML and the exported text must stay exactly as they are now.

Five places in this class build output with a `StringBuffer` named `xyz`. Two kinds of output come out of them. `appendString`, `getHeaderHTML` and `next()` produce HTML: `<th>` and `<td>` cells, an `id` of `kluda` or `bridin`, and the error text in a `title` attribute. `getHeaderString` and `nextExportElement` produce plain tab-separated lines. Those lines carry inline `<warning:...>` and `<error:...>` markers and end with `NOK`, `OK` or a line-level error or warning. Calling all of these `xyz` hides that difference.

The difference matters to a reader. In the HTML methods, values go through `appendString`, which turns `<` and `>` into entities. In the export methods, values are appended raw, and the angle brackets in the markers are literal text. The name should tell you which rules apply.

I'll rename by purpose. The buffer is `html` wherever the result is markup, including the parameter of `appendString`. It is `line` wherever the result is a tab-separated export line. A neutral name like `sb` or `buf` would only swap one meaningless name for another, so I won't use one.

I'm also deliberately not folding anything else into this. The buffers stay `StringBuffer` rather than `StringBuilder`. The escaping in `appendString` and the order of appends stay as they are. The only goal is clearer names, and any behavioural change would make the rename harder to review.

The servlet that hosts these pages uses the same `xyz` convention. Its request handler creates the buffer, passes it to `create`, `analyse`, `batchForm`, `list` and `columnForm`, and finally wraps it in the page skeleton. That buffer always holds HTML, so it becomes `html` there too, including every helper parameter that receives it. Other classes may still have their own `xyz` buffers. Those still need a look, but they don't have to change for this to work.

Before renaming, I need to make sure no new name shadows or collides with something in scope. The locals in these methods are `i`, `c`, `value`, `ef`, `myRecord`, `myError` and `sep`. Fields like `headerRecord`, `headerError`, `errorMessage`, `startNum`, `sizeNum` and `missingFieldName` are also referenced. None of them is called `html` or `line`. One spot deserves care: in `next()` and `nextExportElement`, `value` is read from the record and then trimmed at the first `'\r'` when `sep > 0`. That logic has to keep appending to the same buffer under its new name. Likewise, the header methods' special cases for error codes 20, 21, 22 and 17 must still write into the renamed buffer and not be left pointing at a stale identifier. The compiler will catch any leftover `xyz`, since none should survive in these methods.

A test should show that the output is unchanged. I'd feed the analyser a small header and a couple of rows containing:
- an empty value,
- a value with `<` and `>`,
- a value with a `'\r'` in the middle,
- a value starting with `'\r'`,
- a cell warning and a cell error,
- a missing-id header error.

Then I'd assert the exact strings returned by `getHeaderHTML`, `next()`, `getHeaderString` and `nextExportElement`. The HTML must keep `&nbsp;` for empty cells and the escaped brackets. The export lines must keep raw values, tabs and the final `OK`/`NOK`/error marker. Comparing against strings captured before the rename pins the behaviour down.